Our network callbacks check for success by comparing the response code against the bare literal 200. This is scattered across many screens, including the hydropower manager fragment's EW info request. Use the standard named HTTP OK status instead, so the intent is explicit and the checks read consistently across the codebase.

In HydropowerManagerFragment, the onRequestCompleted callback for the EW info request treats the call as successful only when code equals 200 and returnInfo is non-null. Only then does it look at retCode and retString before calling saveEWInfo. The same magic number appears in the registration, feedback, user list, after-sale and shop screens, and in the device adapter. Rather than add a project-level constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the platform and its value is exactly 200, so behaviour doesn't change.

Here that means importing HttpURLConnection and swapping the literal in the one condition. Other call sites get the same treatment, including sync checks on RequestReturn.code. Nothing else in the logic moves: the null check, the retCode test and the logging all stay as they are. No new test is needed. Existing behaviour for code 200 versus any other code should stay identical.